The live show room screen is missing several of its panels. The main video area never appears. A courseware live show (PPT mode) has no courseware over the video. The product-explain area stays empty. A teacher cannot open the red packet publishing window, and tapping a student's video does nothing, even though the room's shared state already signals both actions. The room should mount these panels when it opens. The courseware should appear only for a courseware show. Red packet publishing and the student video menu should respond when asked, so that teachers and students get a working room.

At the moment, the live show activity wires up loading, error, chat, message sending, the speak menu and rewards, and little else. In the main navigation path it subscribes the room view model and hooks up the feature buttons. It never fills the main video container, the courseware container or the product-explain container. Some of the router view model's signals also have no observer in the activity, namely the red packet window request and the student video menu request. Whatever posts to them has no visible effect, because nothing listens and shows anything in response.

I want to follow the pattern the activity already uses for chat: keep a nullable field per fragment and create it only when the field is null. I'll commit with commitNowAllowingStateLoss into its fixed container id. Doing the commit now matters because a test, or later code in the same method, looks the fragment up right away through findFragmentById. The null guard keeps repeated navigation into the main screen from stacking duplicate fragments. I'll add LiveShowVideoFragment, ShopExplainFragment and LiveShowPPTFragment fields next to chatFragment.

The courseware is the part that needs the most care. Only a PPT-mode show should get it, so I gate it on isPPTMode(routerViewModel), which the video container already consults for its aspect ratio and height. The courseware view has to be shared across panels, so I create a single PPTView, attach it to the live room, and store it on the router view model before the fragment is committed. That way the fragment can take it from there. Because the view model's ppt field is lateinit, this ordering is required. If the fragment were created first, reading the field would throw. In a non-PPT show the field stays unset, so nothing may read it outside the PPT branch. The companion fragment test sets the show type to 2 before navigating, which suggests that value counts as PPT mode, though I still need to confirm that against isPPTMode.

For the red packet window I'll observe showRedPacketWindow and show a LiveShowRedPacketPublishWindow over the toolbox window layer, with liveRoom assigned. I'll return early when the live room isn't initialized, because a stray emission before entry would otherwise touch the lateinit room. The student video menu observer receives a media model, which may be null. I'll open StudentVideoMenuDialogFragment only when it's non-null, passing the router view model and the media, under the tag "videoMenu". Passing constructor arguments to a dialog fragment means it won't survive recreation by the system. That is probably acceptable here, given how the other dialogs are shown, but it's worth a check.

Other files need changes too. RouterViewModel gains the ppt field and the video/audio state reshaping. The layout needs mainVideoContainer, pptContainer and productExplainContainer, plus liveShowToolboxWindowLayer if it doesn't already exist. The imports for the new fragments and PPTView belong with the others.

Tests should pin down several things. Entering a show with the courseware type should put a LiveShowPPTFragment in pptContainer, and its ppt_container should hold the same PPTView stored on the router view model. The teacher's brush menu should be visible, and the pen and eraser should switch the view's edit mode, with a second tap on the eraser returning it to normal. Clear-all should ask first. A non-PPT show should leave pptContainer empty. The video and shop-explain fragments should be present after navigating to main. Posting to the red packet and student video signals should show the window and the dialog.